The user list's load-more skips a page after a network failure. The page number advances before the request finishes, so the next attempt asks for the page after the one that failed, and those users never show. A retry should fetch the same page again.

In UserListPresenter, the load method resets page to 0 when isLoadMore is false and then calls apiService.userPage with pageNum = ++page. The counter moves forward at the moment the request is built. If the request fails, ApiCallBack.onError only calls showError(e), so page stays advanced. The next load-more asks for page+1, and the page that failed is lost. The existing comment even notes this.

The smallest fix is to decrement page in onError, next to showError. I could instead pass page + 1 and only assign page on success. But that touches the success path, which I'd need to read more closely, and the pre-increment already feeds the call. One edge case: a failed first load goes from 1 back to 0, which matches a fresh start. A test should fail a load-more, retry, and check that the retry asks for the same pageNum. I'll update the comment too.